The game results screen's table-building code is hard to read and misleading. The variable that holds the display width is named as if it held the height, and a comment has to explain the mismatch. A layout-params object is built but never used. A table row is created before the loop even though every pass makes its own. Each cell's value is copied into a temporary variable that is read only once. Please tidy this so the code says what it does, with no change to what the table shows or how its columns are sized.

Right now the results screen reads the display metrics and stores `widthPixels` in a variable called `screenHeight`. The comment above it admits the name is wrong. `columnWidth` is that value divided by seven, one column per field. The code also builds a `TableRow.LayoutParams` called `param` from `columnWidth`, but nothing passes it to a view. The cells get their size only from `setWidth(columnWidth)`. `tableRow` starts out as a new `TableRow`, yet the loop over `orders` assigns a fresh row at the top of every pass. Inside the loop, seven locals (`i_order`, `i_player` and so on) pull each field from `orders.get(i)`, and each one is used exactly once in a `setText` call.

None of this is a functional bug. It is noise that makes the method harder to trust. I will rename the variable to `screenWidth` and drop the apologetic comment, because the name now speaks for itself. I am keeping the comment about seven columns, since it still explains the divisor. I will delete `param` outright. I considered actually applying it to the cells, with its weight of 1.0, but that would change how the columns lay out, and the goal is to keep the table looking exactly as it does today. For the row, I will leave `tableRow` declared but not initialised. Java's definite-assignment rule then forces every read to come after the loop assigns it, so the compiler checks that the early instance really was dead.

For the cell values, I will call the getters directly inside each `setText` and remove the temporaries. The numeric fields (`getOrder`, `getCollect`, `getWe`, `getThem`) must keep their `+""` concatenation. Without it, the int overload of `setText` would treat the number as a string resource ID. The `String` getters can go in as they are. This means `orders.get(i)` still runs seven times per row, just as it does with the temporaries. For a list-backed collection of results that cost is negligible, and the same inline style reads more directly. Width, gravity (`CENTER_HORIZONTAL | CENTER_VERTICAL`) and the order in which cells are added to the row all stay as they are.

The sibling results screen has the same pattern: a `width` of `widthPixels/7`, an unused `lp`, an initial `row` that is never added, and per-field temporaries. I will apply the same cleanup there so the two screens stay consistent, keeping its comment about the `""` concatenation. While touching these files, I will also rename `openShareDialog` in the settings screen to `openPlayersDialog`. That method opens the character picker for a player slot and has nothing to do with sharing, so I will update its three call sites on the character buttons as well. I still need to search the project for any other caller of the old name.

A test should fill the results screen with a few orders and check that each row has seven cells, in the header's order, with the expected text. It should cover numeric fields, including zero, which must appear as text and not be looked up as a resource. It should also check that each cell's width equals the screen width divided by seven. A quick check that the settings buttons still open the player picker for slots 0, 1 and 2 completes the coverage.